The tag-order and cloud-tag view models still report loading, completion and messages through the old `sendUiState` call. They should move to the base view model's current UI-state API, so loading dismissal and toast messages behave like the rest of the app and the older call can be retired.

Today `saveTagOrder` begins a loading state with `sendUiState("")`. In the `reorderTags` callback it first signals completion with `isLoadCompleted = true`. On `errorCode == 0` it sets `orderLiveData` to true. On any other code it sends `errorMessage` with the text from `TPNetworkContext.getErrorMessage`. The plan is a one-to-one rename onto `updateBaseUIState`: the empty-string start stays, `isLoadCompleted` becomes `dismissLoading`, and `errorMessage` becomes `showToastMsg`. Keeping the exact call order preserves the current contract that completion always comes before the result or the error toast, and that failure never touches `orderLiveData`.

`CloudTagViewModel` gets the same migration. Its success messages also go through `showToastMsg`, which shows that the old `errorMessage` field was really used as a generic toast. Because the view models move together, callers of the old getter (`getTags` becoming a `tags` property) and of `sendUiState` probably need a look. A test should check that on failure a dismiss is followed by a toast carrying the error text, and that on success the loading is dismissed and the order flag becomes true.